CachingWebViewClient extends a Capacitor base class imported under an unclear short name, `p_2`. That hides what it inherits and makes the file hard to read and maintain. It should name Capacitor's real WebViewClient base, BridgeWebViewClient, and keep its request caching and renderer-death handling as they are.

Today CachingWebViewClient imports `com.getcapacitor.p_2` and extends it. Its constructor passes a `com.getcapacitor.f_2` bridge to super. Nothing in the name `p_2` says this is Capacitor's WebViewClient base. So a reader of the request interception and the 60s renderer-death counter cannot tell which overrides they hook into. The fix is to point the import and the extends clause at `com.getcapacitor.BridgeWebViewClient`. The class body stays the same. The same kind of renaming is going on elsewhere, for example okhttp's TaskLoggerKt in DispatchRunnable.

I leave the constructor parameter typed as `f_2` for now. I still need to check that BridgeWebViewClient's constructor accepts that type, and that any project-level rename of `p_2` is consistent, or the build breaks. The check that matters is compilation, plus a check that cached request interception and renderer-process-gone handling still run through the overrides.